Broadcast channels are written as bare integers across the app. For example, the comment screen sends its social-content refresh on channel 20. Senders and listeners must agree on these numbers, but the numbers say nothing about what they mean, and a wrong or mismatched number fails silently. The call sites should name each channel by its meaning, so the wiring can be read and is harder to break.

When a comment or deletion succeeds, SocialPostCommentActivity builds a TiMessage: type 4 with Type and Key headers in one place, type 3 with Type and Index headers in the other. It passes the message to TiBroadcast.sendLocalBroadcast(20, msg). The content screen registers its contentListener on the same 20. Nothing but a shared literal ties the two ends together. The same habit shows up elsewhere: 251 for the input bar, 253 for reminders, 2 for contact requests, 242 for exit and 33 for notifications.

I'll replace each literal with a named constant from a TiBroadcastType class in the tibroadcast package. Here that means SOCIAL_CONTENT_UPDATE in place of 20. I'm choosing shared named constants over per-file private constants or comments, because per-file copies would drift. Every sender and listener has to move together. That covers the post-content, post-event and main-content activities, NewFriendActivity and MySettingActivity, and probably more call sites I still need to grep for. Each constant must keep its old integer value exactly, or a sender and its receiver will quietly stop matching. The message contents and the failure path are not touched. A small test should pin each constant's value, for example that SOCIAL_CONTENT_UPDATE equals 20. A search should confirm that no raw channel number is left at any TiBroadcast call.